The sound recording dialog saves a temporary WAV file, but the file it writes cannot be played or opened. The header holds nothing valid: the integer-to-bytes helper returns an empty array, and every literal tag and format field is empty. The saved recording should carry a proper RIFF/WAVE header for mono 16-bit linear PCM, so that players and uploads accept it.

Right now `intToBytes` returns an empty array whatever the input. So `ChunkSize`, `byte4`, `byteSamplerate`, `bitsPerSecond` and `byteDatasize` probably all come out empty, assuming they are built with that helper. The header method then writes empty arrays where the "RIFF", "WAVE", "fmt " and "data" tags and the format fields belong. The result is raw PCM with no usable header.

I'll have `intToBytes` emit four bytes in little-endian order, since that is the byte order WAVE headers use. I fill the literals with the ASCII tags and the fmt fields. Format tag 1 means linear PCM, with channel count 1. The block align is 2 because one 16-bit mono sample takes two bytes, and bits per sample is 16. Those two-byte fields are small enough that I write them as literal little-endian pairs rather than adding a short-conversion helper. The values here assume the recorder really captures mono 16-bit, so I still need to check the AudioRecord configuration and the callers that compute sample rate, byte rate and data size. A test should check that `intToBytes` gives the right bytes for a known value such as 44100. It should also check that the header is 44 bytes long, with the tags at the expected offsets.